The view models and payment helpers take a lifecycle owner parameter, but it is typed as the project-local LifecycleHost, and in the payment classes as the type named as0. Callers such as fragments and activities already are standard AndroidX lifecycle owners. These methods should accept the standard androidx.lifecycle.LifecycleOwner so screens can pass themselves or their view lifecycle owner directly, with no wrapper or cast. The set and delete fingerprint methods in BiometricSettingViewModel are part of this. Behaviour of the requests must not change.

Today BiometricSettingViewModel's setPayFingerprint, deleteFingerprint, setUserFingerprint and deleteUserFingerprint each take a lifecycleOwner typed as unnamed.LifecycleHost. Each calls showLoading, builds its request and hands the owner to ObserveUtils.observe along with the action's live data. The parameter exists only to be passed on to that helper. The same pattern runs through CardInfoViewModel, ActiveCardPinViewModel and Kyc1ViewModel, while AddMoneyViewModel and PaymentServiceViewModel hand the owner to the top-level observe function instead. The payment coroutines and PaymentStatusCallback hold an owner typed as as0, which is an unclear name.

The need is a consistent, standard owner type. I could keep LifecycleHost and adapt at every call site, but that pushes conversion work onto each screen. The cleaner fix is to type these parameters as androidx.lifecycle.LifecycleOwner everywhere and drop the LifecycleHost import. This only compiles if ObserveUtils.observe and the top-level observe function accept a LifecycleOwner. I probably need to confirm that, or widen their signatures too, before swapping types in this file. Nothing else changes here: request construction, the md5HexOfString hashing of the password, and the loading handling stay as they are.

This is a broad sweep across many modules. So I also need to check the callers of these four methods, and of the other view models, for any place that builds a LifecycleHost explicitly, and update it. If LifecycleHost ends up unused, it can be removed later, but that needs a separate look at the remaining references. A test should pin down that a fragment's viewLifecycleOwner passes straight into, for example, setUserFingerprint. It should also check that the observer still fires and calls hideLoading on a result, and that it stops when the owner is destroyed.